The composition helpers have drifted apart in naming. Reading a composition local goes through a helper whose name does not match the rest of the helper set. The same drift shows up in the key-hash helper, which is spelled two different ways across screens. I want the action bar code here, and every other screen that reads locals, to use the consolidated helper names. Nothing should change in what the bar resolves: the metrics, the title alignment, or the back icon. Consistent names make the helpers easier to find and stop call sites from using the wrong helper.

The action button code reads composition locals through `ComposeHelpers.consume`. It reads the `TextFieldContext` for its `barMetrics`, which supply the title alignment. It reads the `IntegerMapper` to map an icon-only bar's icon. In the non-icon-only branch, it first checks the context's `iconSet.overrides` for `ActionLabel.BACK` and falls back to the mapper's `FileTypeValue.DEFAULT` icon when that is null. Other screens that change alongside this one, such as TextBlock, FileViewer, HtmlSourceEditor and CaptionContent, are moving the same reads to `getResultFromState`. The key-hash callers, `compositeKeyHash` and `currentKeyHash`, are moving to `hashLongField`. If this file keeps calling `consume`, it either stops compiling once the old name goes or remains the odd one out.

I am renaming the four call sites in place. The receiver (`composerImpl`), the keys (`EnvironmentLocals.TEXT_FIELD_CONTEXT` and `INTEGER_MAPPER_KEY`), the casts and the surrounding replace groups stay exactly as they are. I considered keeping `consume` as an alias that forwards to the new helper. That would leave two names for one operation, which is the thing I am trying to remove. I still need to check that `getResultFromState` returns the current local value in the same way `consume` did, and that no other callers of `consume` or the old key-hash names remain anywhere else in the project.

Testing should confirm three things. First, the context's title alignment is used when it is non-null. Second, an icon-only bar gets its icon from the mapper. Third, a non-icon-only bar uses the override back icon when one exists and the mapper's default icon otherwise. A full build is the main guard against missed call sites.